Several methods on the TileLayer map-controller interface have names that don't match what they do. renderTile places a bitmap marker, addItems and removeItems show and hide markers, getCurrentTile returns the camera state, and getVisibleBounds returns the padding set through setPadding. These names mislead callers such as the bus-line, location and POI code. Rename them to describe their real behavior, without changing what any of them does.

In TencentMapAdapter, renderTile(PageRange, Bitmap, int, int) passes BitmapDescriptorFactory.fromBitmap to createMarker. addItems and removeItems just loop over the list calling showMarker and hideMarker. getCurrentTile lazily creates the shared mapStatus, which CameraChangeAdapter writes into. getVisibleBounds returns the padding field, and that stays null until setPadding is called. MapWidgetView makes this worse: it checks getVisibleBounds() for null and passes the result to animateTo as if it were a bounds rectangle, which is hard to read. I'll rename these to addBitmapMarker, showMarkers, hideMarkers, getCameraPosition and getPadding. That puts them in line with the existing showMarker, hideMarker and setPadding. Keeping deprecated aliases would be the other option, but it would add clutter for no benefit.

This is a pure rename, so every implementer and caller has to move with it. That covers the TileLayer interface, MyLocationHelper, BusLineMapController, PoiOverlayManager, MapWidgetView, NearbyMessageHandler, NearbyPageTest, and the comment in CameraChangeAdapter. Other implementers of TileLayer probably exist and need a look. In the interface I'll rename the parameters x and y to xmode and ymode to match the adapter. Tests should confirm that behavior is unchanged. getCameraPosition should still return the same shared instance, and getPadding should be null before setPadding is called.